Some screens have two public methods that do the same job: the selected-document count on the modify screen, and the current-page and page-total lookups in the office viewer. Each pair should become one method, so callers cannot drift apart and the code is easier to follow.

In this confirm callback, after a document's selection changes, the code refreshes that adapter item. It then sets the toolbar title to the selected count and the selected label, using "%d %s" and the default locale. The count comes from getSelectedCount on ModifyDocActivity, which only returns countSelected(). The office activity has the same kind of duplication: getCurrentPage/getCurrentPageNumber and getPageTotal/getPageCount, which its own doc comment says read the same two action IDs. I am dropping the wrappers rather than the underlying methods, because countSelected is the one that does the work. Keeping both names would leave the duplication in place.

Here the only edit is to call countSelected() directly. The title text, its format and its locale stay as they are. I still need to check that countSelected is reachable from this class and to find any other callers of getSelectedCount, getPageTotal and getCurrentPageNumber in the project. A test should select and deselect documents and check that the title shows the same count as before. It should also check that the page indicator still shows the current page over the total.